The delegated-property metadata in BriviTorViewModel is typed with an unclear name, `zy.h_2`, rather than the standard Kotlin reflection type for property references. Callers that read `BriviTorViewModel.properties` have to depend on that unclear type too. The metadata should be exposed with the standard Kotlin property type so the code reads plainly and matches the other view models that hold similar property metadata.

Right now `BriviTorViewModel.properties` is declared as an array of `zy.h_2`. It holds a single `sy.l_2` describing `isSetup`, and `properties[0]` is what I pass to `setupDelegate.getValue` when building the BIKE_SHIPPING_MODE toolbar. Its boolean result picks between the up arrow with ExitIntent and the close icon with ContinueIntent. Nothing in the logic is wrong. The issue is that the declared type is an unclear name where the role is plainly a Kotlin property reference. I am retyping it as `kotlin.reflect.KProperty` and changing the import, the array creation and the local `property` variable to match. This assumes `sy.l_2` is assignable to `KProperty` and that `setupDelegate.getValue` accepts it as its second parameter. I should check both rather than assume them.

I am changing the element type rather than wrapping or converting values, because the values are already property references and only the static type needs to say so. Because `properties` is public, readers elsewhere must change in the same step. ShippingModeAction assigns it to a local array, and FirmwareUpdateViewModel's `propertyReferences` and its reader in ConditionsViewModel follow the same pattern. A test should confirm that both `isSetup` values still yield the same toolbar drawable, intent and title.